Callers still read saved settings through getter calls such as UtilSavedSettings.getBaseAPI() and getPushToken(), while the settings object now exposes them as properties, so these call sites need to use the property form. Firebase Analytics imports also still point at the deprecated ktx packages and should use the main modules.

In UtilTools, replaceHost parses the link, takes its host and swaps it for the configured API base with the "https://" prefix stripped. The base comes from UtilSavedSettings.getBaseAPI(). Settings are moving to property access, so I read UtilSavedSettings.BaseAPI here, as UtilAPI does for URL_BASE and LoginViewModel does for PushToken. The stripping and the blank-link fallback to an empty string stay as they are. The file's Firebase imports also use com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase. I switch them to com.google.firebase.analytics.analytics and com.google.firebase.Firebase, which probably depends on the Firebase BOM version in the build file. That needs a check.

Every other caller of the old getters, in files I haven't opened yet, has to move too, or the build fails. The property should be read fresh on each call, like a getter, so a changed base URL applies immediately, as the UtilAPI comment expects. A test should check that replaceHost swaps the host for the current BaseAPI without its scheme and returns "" for a null or blank link.